The adapter used by CreditNotActivity, CreditorAdapter2, has a numbered name that says nothing about what it does. It shows one creditor profile per row. Give it a descriptive name that says so, and keep behaviour the same, so readers don't have to open the class to learn its purpose.

CreditNotActivity builds a CreditorAdapter2 in onCreate, hands it to its XListView, and keeps it in a field. The class comment already says it shows one Creditor per row of item_creditor_profile, and that it sends the credit-post and acquire requests for that row. So CreditorProfileAdapter matches both the layout and the comment. The "2" suffix only hints that some other adapter exists. I'm renaming the class rather than adding a wrapper or alias, because a second name for the same adapter would keep the confusion alive.

The rename touches every place that holds the adapter type. Here that is the import, the field and the constructor call. In the adapter's package it also covers the fields and constructor parameters of the row helpers, such as RequestErrorCallback, AcquireCreditCallback, CreditorDeleteListener, CreditAmountClickListener, DeleteCreditorCallback and AcquireConfirmClickListener. AcquireConfirmClickListener's numbered cancel listener, CancelDialogListener4, gets the same treatment as AcquireConfirmCancelListener. Other activities that use this adapter probably need the same edit. A clean build is the real check: nothing should still refer to the old name, and the list should look and behave as before.